The counter clearing test, which checks that a device without print data in a recipient group gets no row in the clearing mail attachment or in the CSV export, currently lives in the templates test class. To run it, that class carries its own private routine that copies the shipped config, ddl, templates and devicedefs folders into a temporary folder and wires a full agent the way Main.start does. This makes the templates tests heavier and duplicates agent setup. The check should sit with tests that already run against a started agent, and it must keep asserting the same behaviour.

Right now TemplatesTest has a private startAgent helper that copies four resource folders into a @TempDir, creates a ConfigHandler, sets up logging and the error logger, initialises AgentManager, the licence and store handlers and QueueManager, and calls initHandlers. It also creates the attachment directory. Only clearingRowsLeaveOutDevicesWithoutPrintData uses this helper. That pulls many agent, manager and logging imports into a class that is otherwise about HTML and CSV template rendering.

DataImportTest already has a started agent that its tests share, probably set up once in its @BeforeAll, and it exposes agentData with a configHandler. So rather than keeping a second way to boot the agent, I move the test there. I take the agent id from agentData.configHandler.getAgentId(), and I still create the attachment directory from getSystemConfig().getAttachmentPath() before building. The shared setup probably does not create that directory, and build writes attachment1 into it. The test no longer needs a @TempDir parameter. I could instead pull startAgent into a shared test utility, but two agent bootstraps would still exist, and the data import setup already does this job.

The test body stays the same. A printer with deviceId "d1", name "printer1" and initPrintDevice() is placed next to a bare NetworkDevice that has no print data. A CounterClearingNotification gets a fresh CounterClearing, and the group has groupId "1" and groupName "Office". After build, the Cp1252 attachment must have exactly two lines, which means a header plus the printer and nothing for the bare device. buildCsvExport must also give two lines, and the second must start with "printer1;". Splitting on an optional carriage return keeps the line count the same under either line ending. One thing to watch is that agentData is shared with the other tests in the class. This test adds no devices to the store, so it probably does not disturb them, but I should check that their order does not matter.

Alongside the move, DataImportTest needs imports for Charset, List, RecipientGroup, CounterClearing and CounterClearingNotification. In TemplatesTest, the test, the helper and the imports that only they used go away, while RecipientGroup and List stay because other template tests still use them.